The view binding class for the search screen keeps its click targets in fields with opaque hex-style names such as view7f0902f9, view7f0902fd and view7f0902f2. Nobody reading the bind or unbind code can tell which of these is the "no" button, the "yes" button or the cancel button without matching each one back to a resource id. This makes the listener setup and teardown hard to review and easy to get wrong. The fields should have names that say which search control they hold, with no change to what the binding does at runtime.

Right now SearchActivity_ViewBinding looks up three clickable views: search_no, search_yes and search_cancel. Each one goes into a public View field, and each gets a DebouncingOnClickListener that forwards to the target. In unbind, each field has its listener cleared and is then nulled. The fields are named view7f0902f9, view7f0902fd and view7f0902f2, and the names carry no meaning. The only link from field to control is the findRequiredView call just above each assignment. search_no is also stored on target.searchNo, so that view is held twice. A name that points at the button makes it clear the two references are the same thing.

I'll rename them to searchNoView, searchYesView and searchCancelView, following the resource ids. That matches what I'm doing in PayOutDialog_ViewBinding, where view7f090107 and view7f090108 become leaveView and okView. I could reuse the target's field names, but searchYes and searchCancel have no target fields, and searchNo already exists on the target. The "View" suffix keeps the binding's own reference apart from target.searchNo. Each rename has to be done consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed the class won't compile, or a listener stays attached.

The fields are public, so I still need to check whether anything else in the project refers to the old names. Behaviour does not change. No test needs new assertions. An existing bind-then-unbind check, if there is one, should still show that all three clicks reach onViewClicked, and that after unbind the listeners are cleared and the fields are null.